The debug-logging switch every widget checks is a one-letter static field, `LogUtils.a`. At call sites it tells a reader nothing, so guards in places like `SearchViewHelper` are hard to understand. It should be renamed to something descriptive, with the same on/off behaviour everywhere.

Right now `SearchViewHelper.setCardStyle` and `setDividerAlpha` wrap their `LogUtils.logD` calls in `if (LogUtils.a)`. The same guard appears in many other classes: scrollbar utils, the popup touch interceptor, button helpers, the checkbox, click drawables, blur and fusion delegates. Some of them copy it into their own constants, such as `CHECKBOX_DEBUG` and `ClickSelectorDrawable.DEBUG`. The flag works, but its name says nothing about what it controls. Even comments in `SpringLayoutAdapter` and `ClearIconHelper` have to mention "LogUtils.a" by name to explain themselves.

I'm renaming the field itself to `DEBUG_LOG` instead of adding a well-named alias beside it. An alias would leave two names for one switch, and the old one would linger. Because this is a compile-time rename, every reference has to move together: guards, negated guards like the one in `PopupTouchInterceptor.logEvent`, derived constants, and comments. Other files beyond these probably reference it too and still need a look. No behaviour should change, because logging stays gated exactly as before. The build compiling is the main check, plus a quick confirmation that the flag's value is unchanged.